The test base class can only wait for the SDK login dialog as part of filling it in and submitting a login. New tests need to wait for that dialog alone, then inspect its prefilled fields or press its close button without logging in. That step should be reusable on its own.

Right now `sdkLogin` in `GameTestBase` starts by polling with `await` until `dialog()` is non-null, showing, and has a `btn_login_login` view. Only then does it fill `et_login_account` and `et_login_password` and click. That wait is inline, so any test that wants the ready dialog without submitting it would have to copy the condition. The new login tests need exactly that: one checks that a second start of the game prefills the stored account and password, and another presses `btn_login_close`.

I'll move the condition into a protected `awaitLoginDialog()` on the base class and have `sdkLogin` call it. Existing callers then behave exactly as before. Keeping one definition of "the dialog is ready" means the tests can't drift apart if the readiness check changes. The new tests are what exercise this. The prefill test in particular checks that the helper works when the dialog is reopened after an earlier login.